Several framework classes, including the navigator, the locations and push-alert settings, and the page configuration, name their instance fields like ordinary local variables (for example activity, holders, backStack, current). That breaks the project's Android field-naming convention, where non-public, non-static fields carry an "m" prefix. Fields and constructor parameters therefore share names and need "this." to tell them apart, which makes the code harder to scan. Bring these classes in line with the convention so fields are recognisable at a glance. Behaviour must stay exactly the same.

The Navigator keeps its state in private fields named activity, holders, screens, backStack, dialogs, listeners, current, currentArguments, handler and showing. Its nested Entry class holds destination and arguments. Because the constructors take parameters with those same names, they assign through this.activity = activity and this.destination = destination. Inside methods, a bare name such as current or showing could be a field or a local. In show(), which mixes the destination parameter and the arguments local with the current, currentArguments and showing fields and then reposts itself through handler, that ambiguity makes it harder to follow what is being read and what is being written.

Nothing here is broken at runtime. The need is consistency with the Android style the project otherwise follows: non-public, non-static fields take an "m" prefix, and constants stay upper-case. So I rename every instance field with the prefix: mActivity, mHolders, mScreens, mBackStack, mDialogs, mListeners, mCurrent, mCurrentArguments, mHandler and mShowing. Entry's fields become mDestination and mArguments. DIALOG_TAG is a static final constant, so it keeps its name. Constructor parameters keep their plain names, which lets me drop the this. qualifier in both constructors.

The alternative would be to relax the style check for these classes, or to rename only the parameters. Both leave the field names out of step with the rest of the codebase and keep the field/local ambiguity. A mechanical rename of private members is low risk because it changes no public surface. getCurrentDestination, navigateTo, popBackStack, the listener registration methods and the dialog methods keep their signatures and just read the renamed fields.

A few places need care. The outer class reaches into Entry directly, as in mBackStack.peek().mArguments and mBackStack.pop().mDestination, so those accesses must follow the nested rename. The anonymous Runnable inside show() calls show(destination, arguments) on the captured final locals, not fields, so those names stay as they are. Its surroundings switch to mShowing and mHandler. The try/finally that sets and resets mShowing, and the loop over mListeners after replaceScreen, have to keep their order. The comment about the screen and its entry sharing one Bundle still holds, since the same arguments object is stored in mCurrentArguments and passed to the fragment.

The same treatment applies to the other classes in this pass. WSIAppLocationsSettings gets mContext, mPreferences, the three location lists, both listener collections, mCurrentIndex, mGpsCurrent, mGpsAlert, mNamingExecutor, mMainHandler, and the volatile mNamingPosition and mNamedGPSLocation, keeping their volatile modifiers. WSIAppPushAlertsSettings and PageConfiguration get the same prefix, and their constructors drop this. too. Whether any code elsewhere reads these fields by name, through reflection or a JSON mapper, still needs a look. PageConfiguration is built from the settings file, so if a serializer binds fields by name the rename would change its keys. That is worth checking before I rely on the rename being purely cosmetic.

Since behaviour should not change, the existing tests are the main guard. Any tests around navigation should still show that navigateTo pushes the previous destination and its arguments onto the back stack unless the current one is INVALID. They should show that popBackStack returns false on an empty stack, passes a given result or else the stored arguments, and defers to a screen's internal back stack first. A reposted show() while mShowing is true should still end on the latest destination. For the settings classes, values written to preferences and read back should round-trip unchanged.